The tab screen for "my" prize entries reaches its toolbar, view pager and tab indicator by casting `viewModel.bind` to `TabPagerBinding14` on every access. This is noisy and hides type mistakes until runtime. The binding should be used directly with its real type, as in the sibling activities.

Right now `initTabs` in `MySocerCanActivity` wraps every access in `((TabPagerBinding14) viewModel.bind)`. That covers the toolbar's navigation listener, which calls `pCloseActivity`, and the `viewPager` and `tabIndicator` handed to `TabIndicatorHelper.setupPrimaryTabs` along with the three titles and `pagerAdapter`. The cast is only needed because `bind` is probably declared with a general binding type on the view model. I'm removing it in the same pass as `MeltatixOrderActivity`, `FankuiListActivity`, `MineOrderActivity` and `SocerCanActivity`. That only compiles if `MySocerCanVModel` exposes `bind` as `TabPagerBinding14`, so the view model and its base class still need a look.

A local variable holding the cast would reduce the noise but keep an unchecked cast. Typing the field lets the compiler check it. Behaviour should not change: same listener, same views, same titles matched to fragments by index. A test should confirm that back navigation closes the screen and that three tabs bind to the pager.